The maintenance contract screen starts a network request to load the device's contracts. That request keeps running after the user leaves the screen. When it finishes, its callbacks run against a fragment that has already been destroyed. The request should stop when the fragment goes away, so late responses can no longer touch dead UI or cause crashes.

Right now MaintenanceContractFragment calls x.http().post with the findDeviceContract params and throws away the return value. Nothing can stop the request once it is running. If the user leaves before the response arrives, onSuccess still runs. It parses with mGson and probably updates mRecyclerView and mDialog even though the fragment's views are gone. The xUtils post call returns a Callback.Cancelable. I'll keep it in a field and cancel it in onDestroy, but only if it is non-null and not already cancelled, and before calling super.onDestroy().

I'm applying the same pattern to five of the sibling fragments; ManagerFragment instead gets a getActivity() null check in onSuccess. Where a fragment already has an onDestroy, I extend it instead of adding a second one. I'm cancelling rather than putting getActivity() null checks in every callback, because cancelling stops the work itself. Some callbacks, like InsuranceFragment's, already have an onCancelled override. It is worth checking that onCancelled and onFinished in this file don't touch views.

A test should destroy the fragment while the request is in flight and confirm that onSuccess never runs. It should also confirm that onDestroy does not fail when no request was ever started.